The payment screen test checks that a verified purchase was consumed only indirectly: it opens a fresh screen and expects no toast. That proves little, because a screen can stay silent for other reasons. The later case, where the backend refuses a reused purchase token, also never checks that the purchase stays unconsumed. Both outcomes should be asserted directly against what the billing client reports as owned, so that a regression in consumption fails the test.

After the first purchase is verified, the test sees the points reach "100" and the retry toast. It then resets ShadowToast, calls open(), and asserts that no toast appeared, taking this to mean nothing owned was left to verify. That is an inference from silence. If the new screen skipped its owned-purchase check, or showed nothing for some unrelated reason, the assertion would still pass. The refused-token case checks only the consume_fail toast and that the points stay at "100". It says nothing about whether the purchase is still held.

I want to ask the billing client itself. A small static helper, owned(Activity), builds a BillingClient from the activity and calls queryPurchasesAsync for SkuType.INAPP. It collects the returned list into a local ArrayList, idles briefly so the callback runs, and returns the count. The helper needs List and ArrayList imports. I prefer this to opening another screen because it tests the state I care about, not a side effect of it. It also avoids building a second activity in the middle of the test.

With the helper, the consumed case becomes assertEquals(0, owned(a)) and replaces the open-and-count-toasts block. After the backend refuses the reused token, I add assertEquals(1, owned(a)). A refused purchase must not be consumed, and the test should pin that down along with the failure toast and the unchanged points.